BetViewFactory's constructor, createBetViewerArguments and createBetView guard their non-null parameters with calls to `Intrinsics.p`, but the class imports no Intrinsics, and it is unclear what `p` resolves to. The file cannot be trusted to build, and its null checks do not match the standard Kotlin runtime behaviour. The checks should use the standard Kotlin parameter check so that a null argument fails with a message naming the parameter, as it does elsewhere in the project.

Today the factory checks `context` and `moneyFormattingConfig` in the constructor, `betItemIds` in createBetViewerArguments, and `betLoyaltyPost` in createBetView, all through `Intrinsics.p`. Nothing in the imports says which Intrinsics that is, and `p` is not a name the Kotlin runtime helper offers. The cause is just an unresolved or unclear helper. Other classes in the package probably have the same problem under other names such as `EC2.p` or `RuntimeChecks`, so I'll handle this file the same way as those: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I won't write a local helper or drop the checks, because the real runtime method is already on the classpath and its message format is what callers expect.

Nothing else in the behaviour should move. `betViewerConfig` and `callback` are nullable and stay unchecked, and the listener is still passed to LoyaltyBetViews as it is. An empty id set still produces a bundle through BetViewerAction. Leftover imports in other files that still point at the old helper need a look. A test should check three things. Passing null for each checked parameter fails with its exact name ("context", "moneyFormattingConfig", "betItemIds", "betLoyaltyPost"). A null listener or callback is accepted. An empty set still returns arguments.